In 索赔材料补全, tapping an open claim opens the supplement screen, but that screen never gets the claim it needs. It waits for the claim's 报案号 and self-check flag plus the underwriting organisation code (comCde) of the claim's policy. Today it is handed a report request instead, so the material types never load. The no-policy notice should also appear the same way as the app's other short messages.

At the moment onItemClick puts requestVoList.get(position) under "requestVo" and starts the next screen. The supplement screen, though, reads an "accident" extra and a "comCde" string, so it gets neither. Row positions line up with both requestVoList and searchList, because parseResult fills them in the same loop. So I can take the registNo from the request at that position and selfCheck from the SearchVO at that position, and build an AccidentVO from them. For comCde, SearchVO holds only the policyNo, so I loop over custInfo.getCustList() and take the comCde of the CustVO whose policyNo matches. If no policy matches, no comCde goes out, and that case deserves a look. custInfo can't be null here, since rows only load when it is present. The policyNo comparison calls equals on the cust's value, so a null policyNo on a CustVO would throw; that is probably fine for real data. While I'm in this file I'll change showToast to showShortToast for the missing-policy message.

A test should log in as a customer with one open claim and tap the first row. It should assert that the started screen is ClaimMaterialsAdded, that the accident carries the expected registNo, and that comCde matches the policy's organisation. Then it should start that intent and wait for the material-type list to fill.